On the mom belly module screen, the weight/size picker and the size list have lifecycle problems. The picker is hosted by the wrong fragment manager. The delayed scroll of the size list runs after the view is gone or off the main thread. This can cause crashes or stale UI. The screen should behave reliably.

In onViewCreated, ModuleMomBellyFragment puts weightChooserFragment into binding.frameSizePicker with parentFragmentManager. That makes the picker a sibling owned by the parent rather than a child of this screen. Its lifecycle is then not tied to this fragment's view, and the container id it targets belongs to this fragment's own layout. Switching to childFragmentManager puts the picker inside the fragment that owns the frame. Separately, after momSizeAdapter.setList(list), a detached CoroutineScope(Dispatchers.IO) waits 200 ms and then calls smoothScrollToPosition on binding.rvSizeList. That touches views off the main thread. It also keeps running if the view has been destroyed in the meantime, so binding may be invalid.

Using viewLifecycleOwner.lifecycleScope runs the work on the main dispatcher and cancels it when the view is destroyed. A plain Handler postDelayed would not cancel this way. The fragment's own lifecycleScope would outlive the view. The imports for CoroutineScope and Dispatchers may become unused and should be checked. A test should rotate or leave the screen within the delay and confirm there is no crash, and that the picker reappears correctly after recreation.